The shared router setup helper for tests uses reflection on ARouter's internal context field every time any test calls it. Only the picture-book page test needs ARouter to launch pages from its own Application. The shared setup should stay plain, and that one test should own the workaround.

Today `initRouter` in `KsRouterHelperTest` does three things. It sets `BaseApplication`'s context, runs `ModuleRouter().init`, and then reflectively overwrites the static `mContext` on `_ARouter` with the current Robolectric application. Its comment talks about a per-sandbox setup in which each test points ARouter at its own Application. That pointing only matters to tests that actually start activities through ARouter. `PictureBookPagesTest` runs in its own sandbox, and there ARouter would otherwise keep the Application from its first init. Every other caller gets reflection it doesn't need.

I'm moving the reflective override into `PictureBookPagesTest.setUp`, right after it calls `initRouter`. That setup method then declares `throws Exception` instead of wrapping the reflection in an `AssertionError`. `initRouter` drops the `Field` import and its comment shrinks to the once-per-JVM setup. I'm also updating the sandbox comment on the page test. Tests to check: other router tests still pass with the plain init, and the page test still opens its pages from its own application.